Text, file and voice messages each build their bubble text the same way, with the same 15sp size and the same white or #333333 colour depending on side. Any change to how bubble text looks has to be made three times, and the copies can drift apart. The bubble text should be defined once, so every text-like message stays consistent.

Right now TextMessage, FileMessage and VoiceMessage each create a TextView in their show path after checkRevoked. Each sets 15sp, picks white for self or #333333 otherwise, sets its own string and adds the view to getBubbleView(viewHolder). Only the string differs. The base ChatMessage already gives the subclasses getBubbleView and isSelf, so the natural home is a protected helper there. It takes the view holder, the context and a CharSequence, which covers the spannable content of TextMessage as well as the plain strings of the other two.

Each subclass then calls the helper and drops its Color, TypedValue and TextView imports, and the base class picks those imports up. The rest stays where it is: the file click listener, the voice unread logic and showStatus. The ordering after the helper call is the same as before. A test should check that all three types still render with the same size, colour per side and text, including the voice duration formats for both sides.